Page tracking in the main screen, and across the app, goes through a mix of analytics entry points: an unclearly named `com.b.a.b` class and several `PageTracker` variants. We want every screen to report page start and end through Umeng's `MobclickAgent`, so visit statistics are consistent and readable.

Right now `MainFragment.onPause` calls `com.b.a.b.b(this.getClass().getName())`, and `onResume` calls `loadCarousel()` and then `com.b.a.b.a(...)` with the same name. The names say nothing about what the calls do. Other screens are no better: some use `PageTracker.trackPageStart`, others `PageTracker.onPageStart`, and these come from two different packages. I read the single-letter calls as page end in pause and page start in resume, matching their position. I'll replace them with `MobclickAgent.onPageEnd` and `MobclickAgent.onPageStart`, pass the same class-name string, and add the import. That keeps the page names in the reports unchanged.

This is a fragment, so it only gets the page calls. The session calls, `MobclickAgent.onResume(this)` and `onPause(this)`, belong to the hosting activity, the way `LockActivity` and `ViewPageActivity` handle it. Adding them here would probably count sessions twice. I keep `super` first and leave `loadCarousel()` where it is.

The Umeng analytics library has to be on the build path, and any leftover references to the old classes still need a check. A test should confirm that resume records a page start and pause records a page end, both under the fragment's class name.